ConfirmForm no longer compiles. It still reads and writes midlet.parameters.cardSent and calls save(), but the parameters object now names that flag sent and its persistence method saveParameters(). The form must build again and keep the same reset behaviour: the unsent-card warning and marking the card as sent.

In ConfirmForm, case 1 builds the reset confirmation StringItem. Its text is Strings.get("CardNotSended") when midlet.parameters.cardSent equals "N", and empty otherwise. On confirmation, the command handler sets cardSent to "Y" and calls midlet.parameters.save() before it shows the ResetConfirmed alert. ConfirmScreen uses the same logic under its own stale names, sentStatus and save(), and it now moves to sent and saveParameters(). So the parameters class exposes sent and saveParameters(), and the old names here are simply dangling references.

The fix is a straight rename of the field and the method call. The "N" and "Y" string values, the comparison and the alert stay exactly as they are. I am not adding compatibility aliases to the parameters class, because the sibling forms are all moving to the new names. I still need to check that sent is always initialised, because a null value would throw at equals("N"). A test should confirm two things. The warning text appears only when sent is "N". After a confirmed reset, sent is "Y" and has been persisted.